The generated GraphQL enum types, such as FaafsStatus, declare their companion `type` with an unclear class `c0_2` imported from a package `ra`. That is hard to read and ties the enums to an odd dependency. They should use Apollo's standard enum type descriptor from the apollo3 API instead.

In FaafsStatus, the companion `type` is declared as `c0_2` and built by calling `c0_2("FaafsStatus", listOf(...))`, with `c0_2` imported from `ra`. The call takes the enum's schema name and its known raw values, leaving out UNKNOWN__. That is the same shape as Apollo's `EnumType(name, values)` in `com.apollographql.apollo3.api`. I'll switch the import and the declared type to that class and keep the arguments exactly as they are. The name string, the eight listed values and the KDoc about keeping the list in step with the entries all stay put.

This isn't a single-file fix. The same `ra.c0_2` pattern appears in ChallengeType, IconType, GroupDisplayType, InsuranceType, DocAndSelfieStatus, both DirectCreditState enums, InstalmentStatus, CreditBalanceType, CreditRepaymentStatus, Platform, CreditChargeStatus, PlanInterval, WalletFundingSourceType and probably others. I'll change them all together so nothing still depends on `ra`. Anything that reads `FaafsStatus.type` as a `c0_2` still needs a look. A compile check should confirm that each `type` resolves to `EnumType` with an unchanged name and value list.